Tapping download crashes when the download folder already holds a file with a short name (for example "clip.mp4"), or when the video URL is shorter than expected. Such files or URLs cannot match and should simply be skipped, so the download still goes ahead.

The click listener walks the files in the download folder to see whether the current video is already saved. For each saved path it slices 27 characters starting at nameStart, which is the folder length plus 20 (the 19-character timestamp and the underscore). It then compares that slice with characters 48 to 75 of downloadableVideo. A saved path shorter than nameStart + 27, or a URL shorter than 75 characters, makes substring throw StringIndexOutOfBoundsException. The old comment already noted this. So one stray short-named file in the folder takes down the whole click.

Rather than catching the exception, I'll check both lengths before slicing and continue to the next file, since neither case can match. Because first-match still stops the loop, skipping only passes over entries that could never match. A test should put "clip.mp4" in the downloads folder, click download, and expect the new video saved next to it (two files) with the progress layout gone.